When the app's process is killed in the background and the user returns to the report screen, that screen comes back without the report module's setup, such as the app name it relies on, because that setup lived only in memory. It should not carry on half-initialised. It should send the user to the home screen in a fresh task, and this behaviour needs a test so it does not regress.

The report module's MainActivity probably reads static configuration like ReportDelegate.APP_NAME, which the host app sets when it starts. After Android recreates the process, those statics are null, but the activity stack is restored and the screen restarts as if nothing happened. I need to confirm what MainActivity does today on restart with a null APP_NAME; a crash or a blank or broken screen seem likely. One option is to persist the module configuration and rebuild it. Another is to re-run the host's initialisation from the module. Both couple the report module more tightly to the app. Sending the user to HomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK is simpler: it drops the stale back stack, and the normal app flow sets everything up again. The check belongs where the activity comes back to the foreground after being stopped.

The test lives in MyApplicationTest. It builds MainActivity with Robolectric and nulls APP_NAME to stand in for a fresh process. It then drives the activity through pause, stop and restart. APP_NAME must be restored in a finally block so other tests are unaffected. The test should pin two things: the next started activity targets HomeActivity, and its flags are exactly NEW_TASK plus CLEAR_TASK, with no extra flags.